Approvers whose status is INACTIVE are still returned as candidates when the approvers for a flow node are looked up, so orders can be routed to people who have been deactivated. Lookups by node should return only active approvers. Fetching a single approver by id should still return them with their status.

Today the node-level lookups ignore status. retrieveApprovalManList filters by binding flow, node, reference type and reference code, and returns m1 and m2 for node 21 and project P-805, even though the approver just read back has INACTIVE status. retrieveApprovalManByBindingFlowIdAndNodeId on ApprovalManManage returns three records for the node, which probably include that inactive one. The order path calls approvalService.retrieveApprovalMan, which likely builds on these lookups, so a deactivated "gone-901" would appear next to "boss-901".

I want to apply the active-only rule at the shared lookup, not in each caller. Then the manage-level query, the service list and the order-approval map all agree. retrieveApprovalManById must keep returning inactive records, because the test reads the status back through it. The tests should check exact member codes, not a count: m1 for the project query, and m1 and m4 at the manage level. The run test should add an inactive approver to node 21 and expect only boss-901 there. I still need to check what isNeedApproval does when every approver on a node is inactive.